The stake keypad in the personal recommend list (digits 0–9, "00", delete, delete-all) and the expand control in the same adapter can only be handled from inside the adapter, because their handlers are private instance methods. We are moving click handling across the app toward a shared click-listener class that dispatches to per-class static entry points (taking the owning instance and the clicked view), as other screens and dialogs are getting. This adapter needs the same reachable entry points so its keypad and expand clicks can be routed that way, with unchanged behaviour.

Today each keypad button has its own private handler: pressKey0 through pressKey9, pressKey00, pressDel and pressDelAll. Each takes a position and a view and calls updateInputStake with a fixed string: the digit, "00", "Del" or "DelAll". The view argument is not used in the bodies. expandOnClick(view) is also private, and one of its paths sets isExpand to true and calls notifyDataSetChanged. Nothing outside the class can call these. A shared dispatcher living in its own class therefore cannot reach them.

The need comes from the wider move to one listener class that picks a target by index and calls a static method. LoginWebActivity already builds a MultiTargetClickListener and exposes onGoUrlClick(activity, view). For that pattern to cover this adapter, each action needs a static method whose first parameter is the adapter instance. The keypad methods also need the row position, because updateInputStake works per position.

I could simply drop private from the existing methods, as some activities do with onBackButtonClicked and hideProgressAndShowError. The code suggests that route, but it opens instance methods that were meant to stay internal, and a dispatcher still needs a static signature. So I keep the private handlers as they are and add thin package-private static forwarders next to each one: onCalcKey0Press through onCalcKey9Press, onCalcKey00Press, onCalcKeyDelPress, onCalcKeyDelAllPress and onExpandClick. Each just calls the matching private method with the same position and view. Keeping them package-private, not public, matches most of the sibling changes. It assumes the dispatcher sits in the same package, and I still need to check that.

Edge cases are few, since the forwarders add no logic. The position passes through untouched, so any bounds handling stays inside updateInputStake. Del and DelAll must map to "Del" and "DelAll", not to a digit. That is the easiest place to cross wires when writing fourteen near-identical methods. The view can be null in a test without harm, because the keypad bodies ignore it. The listener wiring itself, meaning index assignments in the shared click-listener class and where the keypad views get their listeners, is probably elsewhere and still needs a look.

A test should call each static forwarder with a given position and check that updateInputStake received the right string for that position: "0" to "9", "00", "Del", "DelAll". Calling onExpandClick should have the same effect on isExpand and the notification as a direct expandOnClick call.